The edit-phone screen rejects every number that isn't exactly 11 digits, whatever dial code is picked. On the default +1 code, a normal ten-digit number is turned away with the "bad number" message, both when requesting a verification code and when saving. Users there cannot set their phone at all. Ten-digit numbers should be accepted outside +86, while +86 numbers keep their current rule.

Right now `EditPhoneActivity` checks `phoneId` against `^\d{11}$` in two places: the change button handler and the `tvGetCode` click handler. The check ignores `phoneCode`, even though the get-code handler already reads it from `tvPhoneCode`. An 11-digit rule fits mainland Chinese mobile numbers. It does not fit +1, which is the default code, and there numbers have ten digits. So the check fails and shows `error_10010` before any request is sent.

I'll make the pattern depend on the dial code. For +86 it stays `^\d{11}$`. For any other code it becomes `^\d{10,11}$`. Both handlers must get this, or the code request and the save will disagree about the same number. I'm keeping the rule narrow rather than writing per-country tables, because one other length is all that's needed and it doesn't loosen +86. I still need to check that the save handler has a `phoneCode` in scope the way the get-code handler does. Digits-only still applies, so a plus sign, spaces or dashes are still rejected, and an empty number still gets the same message. The comments should say the rule now depends on the dial code. A test should open the screen on +1, enter a ten-digit number, request a code, submit it with the code the server sent, and expect the modification-successful message.